The workout fragment code is hard to read. A local variable holding the device-type suffix for the analytics screen name has a vague, truncated name. onInitTask begins with a leftover check on the hosting activity that has no effect. Clean both up so the code says what it does, with no change in behaviour.

In the screen-tracking block, `typ` holds ", tablet" or ", phone". That text is appended to the TTS or Whistle screen name passed to `setScreenName`. The name is cryptic, so I'm renaming it `deviceType`. The strings and the branch on `TtsWorkoutFragment` stay exactly as they are, so reported screen names do not change. This fits the same kind of renaming going on elsewhere, such as `bundle1` becoming `args` and `workoutchanges` becoming `changes`.

In `onInitTask`, the `instanceof TrackableActivity` test guards a bare `getActivity()` call whose result is thrown away. Deleting both lines is a true no-op, because `getActivity()` is read-only and the following `stopService` call calls it anyway. I'm deleting it rather than trying to guess what tracking call was meant, since inventing behaviour there would be riskier than removing dead code. The `TrackableActivity` import may become unused and probably needs a look. There is no behaviour to test beyond confirming that the screen names and the service-stop path are unchanged.